In the history command, the local variable holding the queried results is named `changes`. That reads as a list of individual file changes rather than the changesets it actually holds. Rename it so the code says what it is, with no change to behaviour or output.

The history command asks the version control client's queryHistory for an array of Changeset objects. It then hands that array to printDetailed or printBrief, depending on isDetailed. The local is called `changes`, which is easy to confuse with per-item changes inside a changeset, and the printers may well iterate those too. I want a name that matches the element type, so `changeSets` it is. I could go with `history` or `changesets`, but `changeSets` mirrors the type's plural most directly.

This is a pure rename inside one method. The call arguments, the SimpleDateFormat pattern and the isDetailed branch stay the same. The variable is local, so only its three uses need to change, and nothing outside the method can refer to it. I should still check that no other local called `changeSets` already sits in that scope. A test would only need to confirm that the brief and detailed output are unchanged, and existing coverage of the command probably does that already.